The onboarding screen's native ad request is gated on the wrong ad-policy checks. It only tests whether ads are allowed and consent is given. It should follow the same "can show an ad" and "can show native ads" rules that the rest of the app uses. That way, onboarding doesn't request a native ad where native ads shouldn't appear.

Today the click listener on the boarding screen requests the onboarding native ad through AdManager2.loadNativeAd with an AdLoadCallback in mode 1. It does this only when activity.adPolicy.isAdAllowed() and activity.adPolicy.isConsentGiven() both pass, and only then does it read the "native_onboard" remote flag. Those two checks speak to general ad permission and consent. Neither asks whether a native ad specifically may be shown, which is the decision this branch actually makes. I'll switch the gate to adPolicy.canShowAd() and adPolicy.canShowNative(). The remote-config flag stays last, so it is still read only after both policy checks pass, as the comment says.

Before relying on canShowAd(), I need to confirm whether it already covers consent or whether consent lives elsewhere. I also need to check other callers of isAdAllowed/isConsentGiven for the same issue. A test should pin down that no native request happens when canShowNative() is false, even if the remote flag is on. It should also pin down that the flag isn't consulted unless both checks pass.